The range type in de.torrino.geom is named Extent2, which says nothing about what it is: a one-dimensional value range with a min and max. Rename it to ValueRange across the API, so that the span and range getters, constants and helpers read clearly to users.

Today Segment's default getXSpan and getYSpan return Extent2. Each is a ClosedRange over the start and end coordinates when the segment is valid, and Extent2.EMPTY otherwise. The type is a plain interval with getMin and getMax, plus contains, intersect, reversed, intersectPeriodic, clamp and the EMPTY, ZERO, UNBOUNDED and UNIT constants. "Extent2" suggests something two-dimensional, which is misleading next to Bounds2D. So I'm renaming the interface itself rather than adding a ValueRange alias that extends Extent2. An alias would leave two names for one concept, and the constants would still have to live on the parent because of the initialization-order note in that interface.

For Segment this is purely a type swap. The invalid-to-EMPTY behavior stays the same, and ClosedRange still builds the valid case. Every user has to follow: Bounds2D.getXRange, getYRange, clamp and fromRanges; the bounding boxes; InvalidBounds and ZeroBounds; and the ClosedRange constructor. Other callers and javadoc links probably need a sweep too. Tests should pin down that an invalid segment still returns ValueRange.EMPTY and a valid one returns the matching closed range.